The full-screen news feed reward callback is built on HTTP-client types with unclear short names (d_2, b_2, h.u) and methods named a and e. It should use the project's standard Retrofit callback API so it is readable and consistent with the other network callbacks.

FullScreenRewardCallback implements d_2<CommonModel>. It has two overloads of a: one takes a b_2 call and a Throwable and does nothing; the other takes an h.u response. That one logs the response and checks response.e() before acting on activity.feedLiked. The names say nothing about which overload handles success or failure, or what e() tests. The sibling callbacks (FullScreenLikeCallback, AgendaCommentCallback, AgendaRatingCallback, FeedbackSubmitCallback, QaSubmitCallback) are being moved to retrofit2 Callback, Call and Response in the same way, so this class should follow.

I am mapping d_2 to Callback and b_2 to Call. The failure overload becomes onFailure, and the response overload becomes onResponse with retrofit2.Response. e() becomes isSuccessful(). I fully qualify Response, as the like callback does, instead of importing it. The empty failure handler and the body of the feedLiked branch stay the same. A test should confirm that a successful response still drives the feedLiked branch and that a failure is still ignored.